On the grade record screen, changing the type filter, or the time filter (this week, this month, or a custom range), reloads the list without going back to the first page. After tapping "加载更多" and then switching to, say, "待改进", the request asks for a later page and the list comes out wrong. Any filter change should start over from page 1 and replace the list.

Right now every filter handler in GradeRecordActivity sets `type` or `time`, updates the header text, and calls getData() directly. The old comment in the type dialog says it plainly: p and isLoad are not reset. So the request reuses whatever page the list last reached. It probably appends to the rows already there, or comes back empty once past the end. The activity already has onRefresh() for pull-to-refresh, which presumably resets the page and reloads. Routing the type dialog, the week and month shortcuts, and the custom date branch (time = "3") through it is simpler and more consistent than resetting p by hand in four places. I still need to check that onRefresh() really resets p and isLoad and clears the adapter data.

A test should load past one page, then pick another type. It should check that the list then holds only that type's rows, for example exactly one "待改进" entry. The header totals should still reflect all records, not just one page.